The image helpers crash or misbehave on bad input. If writing a compressed picture to the suitcase picture folder fails partway, the output file handle is never closed. If the source image can't be decoded, compression throws a null pointer exception. Both failures should be handled cleanly instead.

In the save path, ImageUtil builds a File under Constant.Path.SUITCASE_PIC_PATH, opens a FileOutputStream, then writes baos.toByteArray(), flushes and closes in sequence. An IOException from write or flush jumps to the catch that returns "" and leaves the stream open, leaking the descriptor each time. I'll wrap the write and flush in try/finally with close in the finally. The existing catch still returns "" on failure. Try-with-resources would be tidier, but it may not fit the project's Java or Android level, so the explicit finally is the conservative choice.

In the compression method, BitmapFactory.decodeFile(srcPath, newOpts) returns null when the file is missing or corrupt, and bitmap.compress then throws. I'll return null right after decoding, before the ByteArrayOutputStream is built. Callers probably need a look to make sure they handle a null result. A test should feed an unreadable path and expect null rather than an exception.